In the vendor downloader class, almost every download object is named `obj`, whatever role it plays. In `startDownload` this is confusing: the caller's `offlineObject` and the stored copy found by id sit next to each other, and the stored one is what gets queued. In `stopDownload` the passed object is `obj` and the cached one is `offlineObject`. Readers can easily mix up which instance is changed or persisted. Please rename these variables so each name says what the object is. Behaviour, log output and the public method signatures must not change.

Across the class, `obj` names many different things. It is a loop variable over `this.objects` and over the list passed to `buildQueries`. It is the parameter of `doDownload`, `startP2pDownload`, `notifyProgress`, `notifyStatusChanged` and `notifyError`. It is the result of `findByHash` inside the `queryP2pProgress` loop, and an element of `pendingList` in the pending-start code. Two places are actually misleading. In `startDownload` the method already has a parameter `offlineObject`, and `obj` is whatever `findById(offlineObject.downloadId)` returns. When nothing is found it is reassigned to `offlineObject`. After that, `notifyStatusChanged(obj, 2)` and `handler.enqueue(obj)` act on that resolved object, which may not be the caller's instance. In `stopDownload` it is the other way round: the parameter is `obj` and the cached copy is `offlineObject`. The comment there even stresses that the two may be different instances.

My fix is a rename only. Where an object is simply "the offline object this method works on", I call it `offlineObject`. That covers the parameters of the notify methods, `doDownload` and `startP2pDownload`, plus the loop variables in the list method, `buildQueries` and `queryP2pProgress`. In `startDownload` the looked-up value becomes `storedObject`, because the name `offlineObject` is already taken by the parameter and the value really is the stored entry. In `stopDownload` I keep the local `offlineObject`, since it matches the convention, and rename the parameter to `target`. In the pending-start loop the element becomes `waitingObject`, since the tasks in that list are the ones still waiting for a slot.

An alternative is to rename the `startDownload` parameter instead and give the lookup the generic name. I avoid that because the parameter name is part of what callers and other code read, and the task asks to keep signatures as they are. The same goes for `stopDownload`. Renaming its local to something like `cached` would break the pattern where `offlineObject` means the object kept in `this.objects`. Renaming the parameter is the smaller and clearer change.

There are a few things to check. The anonymous `Runnable`s in the three notify methods capture the parameter, so the parameter must stay `final` and every use inside `run()` must be renamed too. Otherwise the code fails to compile, or it silently picks up some other `obj` in scope, though I doubt one exists. I also need to confirm that no field or enclosing local called `offlineObject` gets shadowed in `queryP2pProgress` or `buildQueries`. The log text in `queryP2pProgress` says "obj.fileName=". That is a string literal, and log output must not change, so I leave it. The comments in `notifyProgress` and `notifyError` mention `obj.done` and "not from obj", and I update them to the new names so they still refer to real identifiers.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and the method names and types stay the same. I will still search the project for reflection or anything else that depends on these names, just to be sure.

Since behaviour must not change, the existing tests should pass without edits. I would still like a test that pins down the subtle part of `startDownload`. When an entry with the same downloadId is already stored, the stored instance, not the passed one, must receive status 2 and be enqueued when a slot is free. A status of 2, 3 or 5 on the stored object must cause an early return. For `stopDownload`, a test should check that the passed object's status becomes 1 and that the cached entry's status is updated in the database.